Deep links with percent-encoded or non-ASCII `type` or `id` values route wrongly or get mangled. The values are decoded a second time, and `type` is decoded with the platform default charset instead of UTF-8. Each parameter should be decoded exactly once and consistently, so links open the intended screen.

Right now the activity reads `type` and `id` with `data.getQueryParameter` and then runs each result through `URLDecoder.decode`. `getQueryParameter` already returns decoded values, so this is a second decode. A literal `%` in a value can break it or change it, and a `+` turns into a space. The two calls also disagree. `type` uses the deprecated single-argument overload, which depends on the platform default charset. `id` is decoded as UTF-8.

I'm not going to make both calls use UTF-8, because that would still decode twice. Instead I'll use the values from `getQueryParameter` directly as `type` and `id`. The null check stays on both, so links missing either parameter still fall through to the welcome screen. The `java.net.URLDecoder` import is no longer needed. A test should cover an `id` containing an encoded `%` or `+` and check that the value is unchanged. It should also check that `"06"` still routes to the counselor screen.